The home screen has a data button (`other`) that is created but never placed in the main button column, so users can't reach it. It should appear in the home menu after the five numbered buttons, so every menu entry is reachable.

In HomePage, the constructor builds several buttons and then adds them to the vertical BoxLayout container `MainButtons`. The order follows the numbers in the labels rather than the order of creation. `general`, `singledial`, `multi` and `seen` are among the buttons added. The `other` button, which has no number, is never added, so it doesn't show up on the form. I'll add it as the last component in `MainButtons`, after `seen`. Because it has no number, it can't be slotted into the 1–5 sequence, so it goes at the end. I'll also update the ordering comment so the next reader knows the unnumbered data button comes last on purpose.

I'll check that `other` is created and has its listener wired the same way as the other buttons. Otherwise it will show up on screen but do nothing when pressed. A test or manual check should confirm that the home form lists the numbered buttons in order, with the data button last, and that selecting it opens its page.